The shared animator listener for zoom and drag-to-dismiss animations carries a fourth behaviour that has nothing to do with zooming. Built through a second constructor that takes d1.d_2 and d1.c_2 objects, it cycles a progress spinner's colour index on each repeat and resets a repeat counter on start. This makes the class hard to follow, ties the zoom code to spinner internals, and leaves casts that break if the wrong kind is used. The listener should cover only the zoom and dismiss cases, with the spinner handling kept apart.

The listener switches on `kind`. Kinds 0 to 2 come from the zoom/dismiss constructor and hold a controller and an image view. The `default` branches serve kind 3, which only the second constructor produces. On repeat it casts `view` to d1.d_2 and `target` to d1.c_2. It calls `a(1.0f, …, true)` and copies e, f and g into k, l and m. It then advances j to (j + 1) modulo i.length. If the state's f flag is set, it clears f and restarts the animator with a 1332 ms duration, and it also clears n on the drawable if that is set. Otherwise it adds one to e. On start it sets e to 0. None of this touches zoom state. The casts hold only because kind 3 is set in exactly one place.

I want to take kind 3 out of this class entirely: remove the second constructor and empty both `default` branches so they just return. I'll keep the old code in a separate, unbuilt class with its comments, so the spinner logic stays readable for reference. The progress drawable probably runs its own copy of this listener, but that still needs confirming. The other option is to leave the `default` branches in place and just stop calling the constructor. That would keep the unchecked casts and the d1 type references in the zoom code, so I prefer cutting them out. The class comment and the comment on `kind` should then describe only kinds 0 to 2.

Any remaining caller of `MultiAnimatorListener(d1.d_2, d1.c_2)` will fail to compile, so I need to search for one. The zoom controller now uses `MultiAnimatorListener(this, dismissView, 1)` for the dismiss path. A test should pin down that kinds 0 to 2 behave as before on start, end and repeat. It should also check that no constructor can produce kind 3 any more, and that the spinner still cycles colours and resets its repeat count through its own listener.